The key creation coroutine no longer builds against the current medical ID model and the backend error helper. It needs to compile again without changing behaviour: a missing medical ID still gives a medical-ID-not-found error, and failures still become the matching backend error type.

Right now the coroutine assigns `account?.medicalIds?.firstOrNull()` straight to a `DBoxMedicalID?`. The list's element type probably no longer infers as `DBoxMedicalID`, so that assignment fails the type check. I'll add an explicit nullable cast, `as DBoxMedicalID?`. A non-null cast would throw when there is no account or the list is empty. The nullable cast lets null reach the existing check, which returns `ErrorState(CalnoVexErrorTypes.MEDICAL_ID_NOT_FOUND)`. I could instead tighten the list's type on the model class, but that would touch every caller, and this coroutine only needs the first element.

In the catch block, `toBackendException(e)` is called as a free function. The helper is probably now an extension on the exception type, so I'll call it as `e.toBackendException()`. Sentry capture for exceptions that are not `CalnoVexBackendException` stays as it is, and so does closing `backgroundRealm` in `finally`. Tests should pin down two things. An account with no medical IDs must yield MEDICAL_ID_NOT_FOUND, not a cast crash. A thrown exception must still produce `ErrorState` with the mapped type.